When fetching a vehicle's supported keyfob commands fails and the response has no resource, the stored commands for that obuId are deleted. A failed or empty-bodied request should leave the stored set as it is. Only a real response with an empty command list should clear it.

Today `process` saves the resource through `dbWriter.save(..., true)` only when the resource is present and `keyfobCommands` is not empty. Every other case goes to a bare `else` that calls `dbWriter.deleteAll(obuId)`. A response with a null resource, which probably means the request failed, therefore wipes the stored supported commands exactly like a vehicle that reports no commands. That mixes up "we don't know" with "there are none".

I'm turning the `else` into `else if (commandResult.getResource() != null)`. Then deletion happens only when the backend returned a resource with an empty command list, and a missing resource leaves the database alone. I'm not adding another branch for the null case because nothing needs to happen there, and the result is still returned to the caller as before. The Javadoc needs rewording to match. Tests should cover three cases: a null resource does not call `deleteAll`, a resource with an empty list does call `deleteAll(obuId)`, and a non-empty list still calls `save`.